When a user picks one of their own pictures as the background of the normal 6 desktop widget and then places that widget on the home screen, the placed widget needs to actually show that picture. Right now nothing checks this path end to end. The picture is stored as a file path in the widget's saved theme data, and a regression here would leave users with a blank or default background and no error. I want this behaviour covered, so that a widget placed after a custom background is chosen is known to render that image.

The widget tests already cover the normal 2, 3 and 4 providers and the older AlsaDex widget. They cover editing flows too, such as confirming in the editor and waiting on the backend profile. The normal 6 provider, AppDesktopWidgetProviderNormal6, has no test. The background path is the part I want pinned: the theme for a type comes from DesktopWidgetDataManager.getDataByType as a ThemeEntityV610Love, and the user's picture is stored on it through setBgResUri. How the provider then turns that stored value into a drawn image is what I need confirmed. A plain file path rather than a content URI is probably the case worth exercising, since that is what a cached copy of a chosen image looks like.

I'll write a real PNG into the app's cache directory. I'll make it a solid colour, red, from a 40 by 40 ARGB_8888 bitmap, so the check doesn't depend on image content. Then I'll put its path into the normal 6 theme and save it back with updateDataByType before the widget exists. That matches the user choosing a background and then placing the widget. Next I create the widget through the existing widgets helper with AppDesktopWidgetProviderNormal6. The layout I pass is layout_desktop_widget_normal_1_default, which I think is the one the normal 6 provider starts from. I should check that against the provider before relying on it.

Loading the image may happen off the main thread, so I won't assert at once. I'll use the existing await helper until the picture helper finds a bitmap in the widget's view. Then I compare pixels instead of checking that some drawable is present, because a default placeholder would also pass that weaker check. Requiring more than half the pixels to be red allows for scaling, cropping or rounded corners, and still fails if the wrong image is drawn. The count helper does the counting.

I need a few new imports: Color, File, FileOutputStream, ThemeEntityV610Love and the Normal6 provider. The PNG is written with try-with-resources so the stream is closed before the provider reads the file. No production code changes for this test.